The video presenters cast mModel to their contract's Model type on every request call. That is noisy, and a wrongly attached model only fails at runtime with a ClassCastException. The presenters should use a model whose type is already known at compile time.

Right now getVideoNotes and commitNote in JddVideoNotePresenter each wrap mModel in a cast to JddVideoNoteContract.Model before calling it. The detail, series, all-source, play and m3u8 presenters repeat the same pattern. The comments there note that a model that does not implement the contract makes the call throw ClassCastException. The root cause is probably that the base presenter types mModel loosely. The real fix is probably to give the presenter base class the contract's Model as a type parameter, which needs a look in the base class and the contracts. Adding a typed getter per presenter would only hide the cast, so I won't do that.

Once mModel carries the contract type, each call site becomes a plain mModel.getVideoNotes(itemId, page, pageSize) or mModel.commitNote(requestBody). Everything else stays as it is: the RxSubscriber handling and the unchecked page and pageSize values. Every presenter with the cast has to change together. A test should attach a stub contract model and check that both methods pass their arguments through unchanged and add their subscription to mRxManage.